Several places in the app use throwaway or misleading local names. Examples are a redundant alias of the widget manager in the widget provider's update method, "go1", "intent2", and a "timeStamp" that holds a fixed prefix. The wanted outcome is clearer code that behaves exactly as before, so the code is easier to read and maintain.

In TAVMobileWidget.onUpdate I copy the appWidgetManager parameter into a local called man. I then call getAppWidgetIds on that local, with a ComponentName for this provider, to collect every widget instance. The alias adds nothing, since it is the same reference. Calling the method on the parameter directly reads better and does exactly the same thing. The rest of the method stays as it is: building the intent for TAVMobileService and the comment about redrawing.

This is part of a wider naming cleanup. I rename previousPendingIntent to pendingIntent in the service, go1 to geoObject in CustomWorldHelper, and the long dialog name to dialog. I rename timeStamp to fileNamePrefix, because the value is a constant and not a time. I also rename intent2 to intent in the messaging service. Every change is a local rename with no change in behaviour. I should check that no other local named intent is already in scope there, and make sure it still compiles. A test only needs to confirm that widget updates still cover all ids.